The update-profile screen no longer fits the rest of the app. Its pin-code, city and profile-update requests pick their threads through in-house helper classes that the codebase is moving away from, in favour of the standard RxJava and RxAndroid schedulers. Its city and post-office pickers also implement the selection listener's old callback, so they no longer match the shared picker list and the screen fails to build. I want the screen to build against the shared pieces again and to behave as before. Lookups must run off the main thread, results must arrive on the main thread, and choosing a row must still fill the field.

Today UpdateProfileFragment2 sends three requests through ApiService: getPinDetails with a null second argument for the plain pin lookup, getPinDetails with the chosen city object from the city picker, and updateProfile on save. Each one subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). The results go to PincodeCallback, CityCallback or UpdateProfileCallback. The city and post-office pickers build a CustomAdapter with an anonymous OnSelectionListener that overrides onClick(String). That listener sets the field text and dismisses the dialog.

The cause is drift between this fragment and the shared pieces it uses. The picker list now calls onItemSelected(item) on its listener when a row's text is clicked, and OnSelectionListener declares only that method. The fragment's onClick overrides therefore have nothing to override. PassengerDetailFragment is being moved off its custom IoScheduler and MainThreadScheduler imports onto Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should follow the same pattern, so the whole codebase uses one way of choosing threads.

I could keep the in-house scheduler classes and change only the listener methods. That would leave two ways of doing the same thing, and this fragment would be the odd one out. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same as today: work runs on an I/O thread and delivery happens on the Android main thread. That matters because the callbacks touch views and the progress dialog. I leave the rest of each chain alone: the URLs, the null versus city argument, the callback classes and where previousCity is recorded. In the listener I rename only the method, and its body stays the same. The placeholder checks against "City" and "Post Office" also stay as they are.

I still need to check whether anything else in the project imports SchedulerProvider or MainThreadScheduler before those classes can go. I also need to find any other OnSelectionListener implementations that still override onClick. PassengerDetailFragment is already being moved to CustomDialogFragment and DialogHelper.createDialog in the same sweep. A test should pin down three things. Clicking a row in the city picker must set the city field to that item and dismiss the dialog, and the same must hold for post office. The pin lookup's result must reach PincodeCallback on the main thread. The update call must still reach UpdateProfileCallback.